BackgroundColorView carries naming noise that makes it harder to read than it needs to be. Its constructor's third parameter is called viewGroup while the field it fills is parentGroup. The colour-update method also copies the owner field into a local of the same name that shadows it. The class should read cleanly, with behaviour left exactly as it is.

BackgroundColorView stores its owner ViewInsetsHolder and a parent ViewGroup. The constructor takes the group as viewGroup and assigns it to parentGroup, so the name changes partway through. In the method that reads the background's ColorDrawable colour, a local ViewInsetsHolder owner is copied from this.owner. It shadows a final field it can never differ from. It then compares owner.color, updates it, and walks owner.listeners from the end. I'll rename the parameter to parentGroup and assign through this.parentGroup, and drop the local so the code uses the field directly.

A final field can't change mid-method, so reading it directly gives the same result. Nothing else changes. The neighbouring callback and holder classes get the same tidy-up of unclear names and leftover unused locals. A test only needs to confirm that a colour change still updates owner.color and notifies each listener, and that an unchanged colour notifies none.